The main screen keeps working after it is gone, and behaves wrongly when Google Play services are missing. When the user leaves it, location updates keep arriving, the init retry timer can still fire, and the greeting text keeps being rewritten by a background thread. Without Play services the app should only show the "Play Store not installed" message, contact no server and close on OK. Both behaviours need tests so they stay fixed, because leaks drain battery and stray init requests confuse the backend.

Today MainActivity starts an InitTimer in the last branch of its startup check whenever the earlier conditions don't apply. It has no teardown: the greeting thread is started anonymously, and nothing stops the location tracker or cancels the timer. So after the activity is destroyed the LocationManager still holds listeners, the timer can still send init, and GreetingUpdater keeps touching greetingText. In the Play-services-missing path, the timer should probably never start, and I'll make sure the dialog is the only outcome.

My plan is to start the timer only when a locationTracker actually exists, and add onDestroy to cancel initTimer, stop the tracker and interrupt a stored greetingThread. LegacyLocationService needs a stopLocationTracking that removes its listener. It also should push its last known fix through onLocationChanged right away, guarding against a null last known location. Keeping a handle to the thread and interrupting it is simpler than reworking GreetingUpdater onto a Handler. It depends on the updater responding to interrupts, which still needs a check.

In this test class I add two cases. The first sets GoogleApiAvailability.result to 1, which the test setup probably uses to report Play services as missing, and resets it in a finally block so other tests aren't affected. It checks that the error_playstorenotinstalled message appears, that the server gets zero requests, and that OK finishes the activity. The second builds the activity through an ActivityController and waits for mainLayout to become visible with location listeners registered. It then destroys the activity and asserts the listeners are gone. Finally it clears greetingText, sleeps past an update interval, idles, and asserts the text stays empty.